The companion `serializer()` accessors for our protobuf message types return a raw, untyped `KSerializer`. Because of that, every Kotlin caller has to add an unchecked cast and a suppression before decoding. Each accessor should instead declare the concrete message type it serializes, so call sites compile cleanly and stay type-checked.

Right now `SuspendingCallListener.invoke` takes `RequestWithinCallIntoAndroid.Companion.serializer()` and casts it to `KSerializer<RequestWithinCallIntoAndroid>` under `@Suppress("UNCHECKED_CAST")`, and only then passes it to `ProtoBuf.decodeFromByteArray`. The cast exists because the companion classes declare `serializer()` with a raw `KSerializer` return type. Kotlin has no type argument to infer from a raw type, so it can't check the decoded result. I could keep adding casts at every call site, but the real fix is to make each companion's return type generic over its own message (`KSerializer<RequestWithinCallIntoAndroid>`, `KSerializer<IntValue>`, and the rest). Each method still returns the same `...Serializer.INSTANCE`, so nothing changes at runtime.

Once the companions are typed, I can pass the serializer straight into `decodeFromByteArray`. The cast, the suppression and the `KSerializer` import all go away. Other call sites that cast these serializers probably need the same cleanup, so I should search for them. For testing, compiling cleanly with no unchecked warnings is the main signal. A round-trip encode/decode of a `RequestWithinCallIntoAndroid` should also confirm that `args` and `id` come through intact.